The CoreModule factory for GetCourseDetailsUseCase relies on an unclear helper from an unrelated internal cast package, a nonstandard Provider type, and a DispatcherProvider from the old contracts package. It should use standard Dagger and javax.inject types and reject a null module result.

Right now the factory calls providesCourseDetailsUseCase on the CoreModule instance, passes the result to w1_2.g from com.google.android.gms.internal.cast, and returns it. What w1_2.g does is unclear, and depending on another library's internal class for this check is fragile. The factory also implements zo.Provider rather than javax.inject.Provider, and it imports DispatcherProvider from com.evvaria.contracts.coroutines even though the contracts now belong under com.mc.contracts. I am replacing the helper with Dagger's Preconditions.checkNotNullFromProvides, which clearly states the intent: a @Provides method must not return null.

The sibling CoreModule factories need the same treatment. Some of them use inject.InstanceProvider instead of zo.Provider, and they should move to javax.inject.Provider as well. The repository imports stay under com.evvaria. I still need to confirm that DispatcherProvider really exists at com.mc.contracts.coroutines and that callers pass javax.inject.Provider instances. A test should check that a non-null use case comes back unchanged and that a module returning null fails immediately.